In the danger mechanic, the counter that tracks how long a player has been moving toward their friend is named as if it counted ticks, so "ticks % 5" reads as five ticks while the comment promises five seconds. The number of mobs spawned is called an "extra" count, though it is the whole count. I want the names to say what they hold, with the behaviour left exactly as it is.

Each time the per-player danger check runs while the player is moving toward the friend and is more than 50 blocks away, the value stored under the player's UUID in dangerTickMap goes up by one, and spawnDangerMob fires whenever that value is a multiple of 5. The comment says "every 5 seconds", so this check probably runs about once a second behind the shared tickCounter rather than every server tick; I still need to confirm that gating. Either way, "ticks" describes the unit wrongly. I could switch to a real tick count and test against 100, but that changes timing and the save-free map state for no gain, so I am only renaming: dangerSecondsMap and seconds for the counter, and mobCount in spawnDangerMob, where the loop spawns 1 to 3 mobs total, not extras on top of something else.

Nothing about control flow, the distance condition, the modulus or the random ranges changes. I need to check the rest of the class for other uses of dangerTickMap, such as a reset when the player stops moving toward the friend or a cleanup on logout, and rename those too so it compiles. A test should pin down that a spawn still happens on the fifth consecutive increment and that each spawn yields between 1 and 3 mobs.